In the matrix creating keyboard, the private helper that hides the input blocks is named for vectors, not matrices. It is called when no mode is chosen, when the by-elements mode is chosen, when the expression mode is chosen, and at the end of keyboard setup. Anyone reading the mode switching logic could think vector-creation UI is involved, or that the method was copied without being adapted. The helper should be renamed so it plainly refers to the matrix creating blocks. Behaviour must stay exactly the same.

In MatrixCreatingKeyboard, the private method hideAllVectorCreatingBlocks is documented as hiding "all three input blocks", and it starts by setting generalExpressionEditBlock to GONE and disabling it. It is called in the mode switch: when the mode is reset to 0 with the "Choose any of 2 following matrix creating modes." toast, on MATRIX_CREATING_MODE_BY_ELEMENTS, and on MATRIX_CREATING_MODE_EXPRESSION. It is called once more after the enter button's listener is set. Nothing in it deals with vectors, so the name is simply wrong for this class, and probably a leftover from a similar vector keyboard.

The fix is a plain rename to hideAllMatrixCreatingBlocks, with every call site updated to match. The method is private, so no code outside the class can refer to it. I could instead reword the Javadoc to say it really hides the matrix blocks. But the name is what readers see at every call site, so renaming is the clearer fix. The method body and its comment stay as they are. The comment already describes the behaviour without naming vectors.

The only risk is missing a call site, and the compiler catches that because the old name will no longer exist. It is still worth searching the project for the old name in case a comment or a sibling class mentions it. No new test is needed for a rename. Existing behaviour checks should still show that the first mode selection hides every block, and that each mode then shows only its own blocks, such as expressionDefinitionBlock for the expression mode.